Several classes carry redundant code that code-quality tooling flags: temporary variables that are assigned and immediately returned, and casts the compiler already makes unnecessary. We want these spots tidied so the warnings go away and the code reads more directly, with no change in behaviour.

In EdgeVaildateWebServiceImpl, the anonymous D2DEdgeRegistration's getRegConfigFileName stores ContextListener.getASBUHomePath() in homeFolder. It then appends "End User Recovery/" and "Configuration" into configurationFolder and returns it. Neither local adds anything, so I'll return the concatenation directly. The proxy assignment casts the result of getEdgeService(regInfo.getEdgeWSDL(), IEdgeD2DService.class) to IEdgeVaildate. Since dropping the cast must still compile, getEdgeService probably returns a type inferred from the class argument, with IEdgeD2DService assignable to IEdgeVaildate. I'll confirm that signature before removing the cast, because if it returns Object the cast is still needed. I'm keeping the surrounding try/catch, the logging and the rethrow as they are.

The same kind of inlining applies elsewhere: ConsoleRegistration's path building, ArchiveToTapeUtils' File creation, AxisFault's locals and an unused serialVersionUID, and EmailSender's session, date and transport variables plus a cast on recipients. The behaviour to keep stable is the exact configuration path string and the proxy type. A simple check that getRegConfigFileName returns the home path followed by "End User Recovery/Configuration" pins the first.